The agreement presenter logs dialer links through an unclear helper, `iq.a_2`, instead of the project's logging library. It also calls a view method that the agreement view interface is renaming. Presenters should use readable, standard logging and match the updated view contract so the code compiles and stays maintainable.

Right now `handleDialLink` logs through `iq.a_2.e(TAG).a(...)` before it calls `viewState.dial`. The name tells a reader nothing about level or destination. Other classes are moving from similar opaque helpers to plain Timber, RxAndroid and RxJava names: `ErrorLogger` now calls `Timber.e`, and `BasePresenter` uses `CompositeDisposable`. So I import `timber.log.Timber` and write `Timber.tag(TAG).d(...)`. I use a debug level because this is an informational trace, not an error. The dial behaviour and the boolean result for "tel" URIs stay as they are.

`showPolicy` also needs to call the view's renamed URL-loading method, `loadUrl2`. `AgreementView` and its implementing fragment or activity probably have to change with it, and that still needs a check. A test should confirm that a "tel" URI still calls `dial` with the scheme-specific part and returns true, and that `showPolicy` passes the resolved URL string to the view.